The create button at the bottom of the recurring-invoice form is hard to follow and does not fit the rest of the form. The content function calls it under one name with an extra scope argument, while the button itself has an unclear generated-looking name, and its saving flag, template check and save call all go through equally unclear helpers. The form should build cleanly. The button should save through the same state holders as the other rows, stay disabled while saving or until a template is picked, and read plainly. The template dropdown rows should also pick a template and close the menu.

Right now `invoiceRecurrenceCreateContent` lays out the form as lazy items. The vendor, frequency and next-run-date rows are plain functions that take their state holders plus the item scope. The last item calls `saveItem(...)` with `this` appended. The composable that actually draws the button is `LazyItemScope.InvoiceRecurrenceCreateScreenLambda272`. Inside it, the click handler, the `enabled` expression and the label all reach state through `InvoiceRecurrenceCreateScreenLambda232`, `...Lambda231`, `...Lambda210` and `InvoiceRecurrenceCreateScreenSave`. The names say nothing about what these do. The file already has small accessors for the same jobs: `setSaving` and `savingOf`. The call site and the definition also disagree on both the name and the parameter shape. The two imports of `AdvisorBundle` and `ChatMessage` serve nothing in this form.

The fix is to give the button one readable name and have the content function call that name. Because the composable is an extension on `LazyItemScope`, calling it inside `item { }` supplies the receiver implicitly. So the trailing `this` argument goes away. The other rows take the scope as an explicit parameter instead. I could switch the button to that convention, but the receiver form is already what the body is written against, and changing it would touch more than needed. Inside the body, the click sets `setSaving(savingState, true)` and launches `invoiceRecurrenceCreate` with the same holders. `enabled` becomes `!savingOf(savingState) && selectedTemplateIdOf(selectedTemplateIdState) != null`, and the label uses `savingOf` too. That keeps the disabled look and the "Saving…" text switching together. `selectedTemplateIdOf` and `invoiceRecurrenceCreate` probably live alongside the other form helpers, and I still need to check that their signatures match the argument order used here. I also update the comments in the content function so they refer to the create button rather than `saveItem`.

`errorOf` and `savingOf` are private today. The save routine and the error row probably sit in other files in the same package now that the old single-screen composable is being split up. So I make both `internal` rather than duplicate them. `setError` and `setSaving` are already public, so nothing changes there.

The template dropdown needs the same treatment the vendor row got. The old inline menu item showed `template.name`, set the selected id and closed the menu on click. I add `templateMenuItemText` and `selectTemplate` to carry exactly that. `selectTemplate` relies on `setSelectedTemplateId` and `setTemplateMenuOpen`, which I expect to sit next to `setVendorMenuOpen`. I need to confirm that they exist, and that the template row in the content function actually uses these helpers.

Some edge cases stay as they are, and I keep their behaviour intact. The save runs in the screen's composition scope, so leaving the screen cancels an in-flight save. Resetting `savingState` is up to the save routine, so if it never clears the flag the button stays disabled. The button is disabled whenever no template id is selected. I am not changing any of that here.

A test should pin down four things. First, the button is disabled until a template is chosen. Second, after a click it is disabled and reads "Saving…". Third, the save is invoked with the current template, vendor, frequency and next-run-date holders. Fourth, once the save routine clears the saving flag, the label returns to "Create". A small unit check on `selectTemplate` should confirm that it sets the id and closes the menu.